When a place-details request returns a status other than "OK", the listener can receive details left over from an earlier request on the same parser instance. It should receive null instead, so callers never show stale data for the wrong place.

Right now `placeDetail` is an instance field that persists across calls to `get`. It is assigned only when the parsed JSON has a non-null `status` equal to "OK", ignoring case. Any other outcome, such as a different status or a missing status, leaves the field as it was. So a second lookup that fails hands the listener the first lookup's `PlaceDetails`, or null only if the instance is brand new. The fix is to clear the field at the start of each `get`. I prefer this to rewriting the callback around a local variable, because the field's documentation and the inline comment already describe it as shared state. Both comments need updating to say the value is cleared on each call.

One edge case remains. Because the field is per instance, two overlapping requests can still race each other. That behaviour is unchanged and worth a later look.

A test should pin down the stale case. It reuses one parser instance, first gets an "OK" response and then a non-OK response, and asserts that the listener receives null on the second call.